Several Robolectric test classes each carry their own private copy of the same helper, which looks up the fragment currently shown in the main container of an activity. CheckInDetailTest and FeedTest call it top(), ProfileTest and PushTest call it shown(), and StartTest and CheckInTest inline the fragment-manager lookup. A small text-reading helper is also duplicated. The wanted outcome is a single shared way for tests to ask which fragment is on screen and to read a view's text. Then the lookup is defined once, named consistently, and changes in only one place if the container changes.

In this test class, top() calls main.getSupportFragmentManager().findFragmentById(R.id.main_container). The setup waits until that fragment is a CheckInDetailFragment whose comments are loaded and whose swipeLayout is no longer refreshing. The navigation test clicks each view and waits for the expected screen class. It checks the arguments, pops the back stack, then waits for the detail fragment to be on top and resumed again. The same few lines sit privately in FeedTest as top() and in PushTest as shown(), and as a package-private static shown() in ProfileTest. StartTest and CheckInTest inline them.

The cleanest home for this is the shared Phone test utility, which every test already uses for launch and idleUntil. I'll put a static shown() there, taking the activity, and a text() helper next to it. Then each test either calls Phone.shown(main) or imports it statically. In this class I'll swap every top() for Phone.shown(main) and drop the private method. The android.support.v4.app.Fragment import goes too, since nothing here names Fragment any more. Keeping the lookup as a method rather than caching the fragment matters, because idleUntil re-evaluates the predicate on each pass while transactions settle.

CheckInTest has its own row-oriented text(ListView, int, int) overload. A static import of Phone.text would clash with it, so that one becomes rowText. The parameter type of shown() should probably be the common activity base class, so that both MainActivity and CheckInActivity can pass through. That still needs a look against how ProfileTest used BririTiaActivity. The tests themselves pin the behaviour: each one should pass unchanged with only the helper's location different.